The Hilt base class for ViewPhotoFragment still follows the old fragment setup, while its sibling bases (single photo page, trimming, confirm-select-photo) are being moved onto the shared BaseFragment2. This one still extends BaseFragment, overrides inject(), reads the singleton component through FragmentCImpl, and wraps contexts with unclearly named manager classes. Once the old base goes away, this class will no longer compile or inject correctly. Bring it in line with the other fragment bases so that ViewPhotoFragment attaches, inflates and receives its analytics logger and clock provider the same way they do.

Right now ViewPhotoHiltFragmentBase extends BaseFragment. It holds a componentManager typed as dagger.hilt.android.internal.managers.k_2, which it constructs directly from super.getContext(). Both onAttach overloads call inject(). That method casts generatedComponent() to ViewPhotoInjector, reaches into FragmentCImpl.singletonCImpl, and assigns analyticsLogger and clockProvider on the fragment. onGetLayoutInflater clones the inflater around another new k_2. The Activity overload of onAttach checks g_2.b(manager) against the activity, so that a retained fragment is rejected.

The sibling bases are moving to app.ui.common.BaseFragment2. That base's injection hook is injectFragment(), not inject(), so the override here has to be renamed or it stops overriding anything. The component graph changes in the same way: the injector the fragment receives is backed by ViewModelCImpl, which exposes the singleton through singletonComponent and not through singletonCImpl. This base has to follow both renames, or the cast and the field access break. For ViewPhoto the matching injector interface is ClipBinding, the counterpart of PrintBinding for the single photo page and ImageBinding for trimming.

For the context wrapper I'm following what the confirm-select-photo base already does. The field becomes ViewComponentManager.FragmentContextWrapper, and I obtain it from FragmentComponentManager.createContextWrapper instead of calling a constructor directly. The factory returns a plain Context, so storing it in the field needs a cast. The inflater path can pass the result straight to cloneInContext. The retained-fragment check switches to FragmentComponentManager.findActivity. It keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could keep the k_2 and g_2 names, but their meaning is unclear. Matching the named Hilt types the other bases use keeps the four files consistent, so a later change can touch them uniformly.

Edge cases stay where they are. Both onAttach overloads still call ensureComponentManager and then the injection hook. The injected flag is set before the fields are assigned, so a second attach is a no-op. usesFallbackContext is still computed from j3_2.Q0(super.getContext()) so that getContext() can keep returning the wrapper. The manager == null branch in the activity check still lets the first attach through. The fetched-but-not-stored value further down in the injection body keeps its behaviour. The cast of this to ViewPhotoFragment is still only valid on a real ViewPhotoFragment. The ClipBinding and ViewModelCImpl casts also assume the generated component really implements both, so I still need to confirm that the component wiring is set up that way.

Other places have to change too. ViewPhotoFragment and any caller that invoked inject() on these bases need to use injectFragment(). BaseFragment2 must declare the analyticsLogger and clockProvider fields that this class assigns. The import list moves from common.BaseFragment and di.FragmentCImpl to the app.ui.common and app.di.component packages. I'll grep for remaining references to ViewPhotoInjector and FragmentCImpl, because they probably become dead once all the bases have moved.

A test should attach a ViewPhotoFragment under Hilt and assert two things: analyticsLogger and clockProvider are non-null, and a second attach does not reinject. It should also confirm that getContext() and the inflater's context are FragmentContextWrapper instances tied to the fragment. Finally, it should check that attaching the same instance to a different activity throws with the message above.